Across the Android code, static analysis flags casts that change nothing: a view found by id is cast to View, or an already-typed field is cast to its own type. These casts are noise in reviews and hide the casts that matter. They should be gone, with no change in behaviour.

In this model's bind logic, the China Rail branch wraps holder.unitPerCountTv in a TextView cast before calling setText. The cast is probably flagged because the holder field is already a TextView, but I should confirm its declared type. In the ViewHolder setup, middleLineView is assigned from itemView.findViewById with a View cast. findViewById already yields a View, so that cast does nothing either. The same pattern of a View cast on findViewById shows up in holders, activities, custom views and a bottom sheet helper elsewhere. I am sweeping them together so the warning category clears in one pass.

I only remove identity casts, meaning casts to the type the expression already has. I leave the narrowing casts such as (TextView), (PriceView) and (RelativeLayout) on findViewById alone. Dropping those depends on the generic findViewById signature and on inference at each call site, which is a broader and riskier sweep. None of these edits changes runtime behaviour. No new test is needed beyond a clean compile and a check that the existing model and holder tests still pass.